The serials browser controller still downcasts entries from the browser's data list to BrowserTableItem when a row is selected or double-clicked. These casts are now redundant noise. The typed list should be used directly so the code reads cleanly and compiler checks stay meaningful.

When a row is selected, the selection handler takes `table.getSelectionIndex()`, fetches that entry from `browser.getDataList()` and casts it to BrowserTableItem. The double-click handler does the same with `doubleSelected`, but only when it is not -1, and then reads `getValue(3)` for the bibid. The casts only made sense when the list was raw. This cleanup goes along with similar cast removals in the issue, claim and checkin code. So I am assuming `getDataList()` now returns a list typed to BrowserTableItem. I should confirm its declared type before dropping the casts, because otherwise the code will not compile.

Removing the casts changes no behaviour. Row order and list order still have to match, the -1 check stays, and the column handling is unchanged. Keeping the casts would be harmless, but they would hide type mismatches that the generic list would otherwise catch. A compile with no unchecked warnings is enough here. At most, a test can check that selecting a row still yields the expected item and bibid.